The track-info callbacks call helpers named access$5300, access$5100 and access$5500, which say nothing about what they do. Reading the dialog flow means looking each one up. The helpers should carry names that describe their job, and every caller across the player activities should be updated to match.

In the listener's onTrackInfo, dialog 3 is removed, and then access$5300 is called, which ends the pending request through endRequest. Next the info fields are filled from the TrackInfo or from the item. After that, access$5100 pushes those fields into showInfo, and access$5500 calls resetInfoDialog before showDialog(2). The names hide this order. Renaming the helpers to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog makes the sequence readable. I am not inlining the bodies, because the same three steps are repeated in many runnables and listeners, and a shared named helper keeps them consistent. The call order stays as it is: in this listener the reset still comes after infoDialogPending is set.

These are static methods on the activity class, so every caller has to change at the same time, or the code will not compile. That includes the $18 runnables and the other Audioplayer variants, along with onTrackResult itself (renamed from access$3300). I still need to search for any remaining access$ references. A test should confirm that endRequest, showInfo and resetInfoDialog still run in the same order before dialog 2 appears.